The hourly forecast item renderer, which draws a tile cell and a card for each hour, still depends on the old layout helper packages. These are the old fingerprint, hashing, protos, strings and modifier packages, the old TextPiece type, and RenderContext accessors such as colors, theme.colorScheme, shapes and deviceInfo. The rest of the weather module is moving to the consolidated app layout model, and the sibling tile content renderer is moving with it. This renderer has to move as well so that it builds against the new model. The tiles must look exactly as before, and their recorded fingerprints must not change.

ForecastItemLambda switches on a fixed kind. Kind 0 builds a single tile cell. It makes a clickable box with a rounded background, then a column holding the icon, the temperature, a 4 dp spacer and the time. Kind 1 builds a card whose button style depends on the larger screen side. Both paths reach into the old types. They hash through HashUtils.combine and build protos from the protos package. They wrap strings with TextPiece.of, strip the degree sign with StringIndexer.trimSuffix and pass font settings through d_2.c0. They read the theme through layout.colors, layout.theme.colorScheme, layout.shapes and layout.deviceInfo.deviceParameters. Those packages and accessors are going away, so the file has to follow the new RenderContext shape.

The body is long and full of hand-written proto building. To keep it stable, I will import the new types under the old local names. ComposerState comes in as Fingerprint, ButtonColorsHolder as ColorScheme, ProtoProp as LayoutBuilder, Dimensions as ProtoDefaults, BoxElement and its Builder as Box and BoxBuilder, Container and ContainerBuilder as Column and ColumnBuilder, and Size2 as Spacer. Renaming every use would also work, but it would spread the migration across every line and hide the few places where behaviour could actually shift. Background, Corner, Padding, PaddingDefaults, ModifierUtils, FontPreloader and ListUtil simply move to their app packages under the same names.

The real edits are small. HashUtils.combine becomes GeneralUtils.linearIndex with the same argument order and constants. The 31 multipliers, field numbers 1, 2 and 5, and the seeds -1234051555 and -1165106749 all stay. The record into field 6 of the box fingerprint must come out the same for the same inputs. On the context, layout.colors becomes layout.styles, the colour scheme comes from layout.session.value, shapes from layout.store, and device parameters from layout.host.value. LayoutFactory.card becomes buildComponent. The spacer height uses toDimension instead of toSpacerDimension. Text is wrapped with the LayoutString constructor. That matches IconDataCard.text, which now takes a LayoutString plus a nullable List of settings, so a plain listOf(ProtoFont.weight(400)) replaces d_2.c0.

There are edge cases. The temperature now uses Kotlin's removeSuffix("°"). It only strips a trailing degree sign and leaves a string without one unchanged. I believe trimSuffix behaved the same way, but that still needs a look. The casts to ColorScheme rely on ButtonColorsHolder exposing surfaceContainer, onSurface, onSurfaceVariant and secondary. Spacer.setHeight has to exist on Size2, and store has to offer small, full and large. I need to confirm each of these against the new classes, because the casts would only fail at runtime. The screen-size branch for the card style is untouched; its comment's 192×192 and 240×240 examples still describe it.

Other files have to change alongside this one. TileContentLambda gets the same import swap and the host accessor. It also drops StringIndexer.contains and StringUtils.replace in favour of the standard contains and replace. The new padding module supplies PaddingDefaults and ModifierUtils.withCorner, which the card path chains with then. The remaining imports, such as c_2, o_2, u2_2 and the slot lambdas, stay as they are.

A test should pin down three things. First, for a fixed HourForecast and context, the kind-0 box fingerprint should be recorded with the same field-6 value as before. Second, "21°" should render as "21", and the time text should be unchanged. Third, both texts should carry weight 400, and kind 1 should return a built component with the large-corner modifier, using the expected button style on a small and a large screen.